The members-injector classes write injected fields directly through static setters such as injectUrlHandlingDelegate, but nothing records which field each setter targets. Tooling that maps setters back to fields, such as Dagger's field-injection checks, cannot match them. Each static field setter should carry the fully qualified field it writes.

Right now OpProgressActivityKt_MembersInjector has a public static injectUrlHandlingDelegate that assigns instance.urlHandlingDelegate. The name only suggests the target field. The only thing tying the setter to the field is that name match and the body. Consumers that resolve injected members by signature, probably Dagger's own processing of inherited injectors, have nothing explicit to read. The fix is to import dagger.internal.InjectedFieldSignature and put it on the setter with the string "com.telvovel.mobileapp.internal.activity.OpProgressActivityKt.urlHandlingDelegate". I use the annotation rather than relying on naming conventions, which break when fields look alike. The existing OpBaseDialogKt injector shows the risk: it has both applicationSession and appSession.

The same annotation goes on every field setter in the sibling injectors: OpBaseDialogKt, OpBaseActivityKt, DepartmentsFragment, the Rma fragments and HelpCenterFragment. Each string has to name the owning class's fully qualified field exactly. A test should reflect over each injector and check that each annotation's field name matches the field assigned in that method.